The adapter code for the expandable receipt and document list calls its data-binding objects through unclear one-letter methods, d() and e(). It also imports the inflate helper from a package path that doesn't match the rest of the code. This makes the row binding hard to read and keep up. The goal is for the adapter to use the standard, readable binding calls and the correct helper import, with no change in how rows display or recycle.

In MultiSelectAdapter, both the child and group view methods inflate a binding through OutlineSupport.inflate and set the item. They then call binding.d() to flush pending bindings and binding.e() to get the row view, on which the binding is stored as the tag. On the recycled path in the child method, the binding is pulled back, the item is set again and d() is called again. From context, d() is executePendingBindings and e() is getRoot. I'm replacing them with those readable names, and the import of OutlineSupport moves to common.build.outline.support. The same renaming is needed in other adapters and view holders, such as setVariable in place of a(int, Object) and getRoot in place of e(), so the calls are consistent across the codebase. Files I haven't touched still need a check for leftover one-letter calls.

Behaviour should not change. Bindings still run right away before the view is returned, so rows show current values on the first frame. Recycled rows still get rebound. A test should inflate a fresh row and a recycled row and check that each shows its own item. It should also confirm that the tag still holds the binding.